The direct payment screen shows only its header and has no place to render the payment page, so users cannot complete a payment from inside the app. The screen should host an in-app web view below the header where the payment flow loads. The screen's code also needs typed access to that view so it can load the payment address and follow the page's progress.

Right now ActivityPaymentDirectBinding holds only the root ConstraintLayout and the included LayoutHeaderBinding, and bind() looks up only R.id.header. Once the layout gains a WebView with id webView, the binding has to expose it as a typed WebView field. Otherwise the activity must fall back to its own findViewById and cast, which loses the compile-time checking the rest of the binding gives. I add the field, pass it through the constructor, and in bind() look it up with ViewBindings.findChildViewById after the header, breaking to missingId when it is null.

That makes the view required: if a layout variant lacks it, bind() throws a NullPointerException naming the missing id, which is the behaviour I want. The constructor signature changes, so any direct callers need a look, though probably only bind() calls it. The layout XML must actually declare the WebView with that id. A test should inflate the layout and check that webView is non-null and is a WebView, and that a root without it raises the missing-view error.